The nested "desk" and "leadtasks" navigation graphs are built through an app-local builder type rather than the library's NavGraphBuilder. Now that the navigation helpers take the real NavGraphBuilder, these lambdas must receive it too, so the routes keep registering correctly.

In CapturedLambda, cases 23 and 24 act as the `$this$navigation` receivers for the "desk" and "leadtasks" subgraphs. Each casts `value` to app.collections.B_2, checks it with l4.j.f and then registers a TopRouteScreen or ComposableRoutes. AppDecoderUtils.navigation and composable now take androidx.navigation.NavGraphBuilder and hand off to the library's navigation and composable calls. The NavHost lambda in HelpCallbacks also casts to NavGraphBuilder now. So the object that reaches these cases will be a NavGraphBuilder, and the old cast to B_2 would probably fail at runtime.

The fix is only to change the cast type in both cases. The registration calls that follow, and the target and arg casts, stay as they are. I need to check that every other place that casts to B_2 or builds one has moved over as well, and whether B_2 is still used anywhere. A test should navigate into both nested graphs and confirm that their start destinations resolve without a ClassCastException.